The add-device test's navigation is inconsistent. It reaches Settings, Devices and the Add Device button through AppHost.click, but selects the nearby monitor with the test's own tap helper. The whole flow should navigate one way, so it behaves predictably and is easier to read and maintain.

In addNearbyMonitor, the steps into Settings, then Devices, then the Add Device button all go through AppHost.click with the string resources settingsTitle, devicesSubtitle and addDeviceButtonTitle. A few lines later the nearby monitor is selected with the local tap(activity, serialNumber, exact = false). So one short flow uses two different ways to press things. tap is probably a wrapper in this test class that finds the view by text and may wait or settle before it clicks. AppHost.click probably clicks right away. I still need to check that tap's default exact matching fits these full resource strings.

I want every navigation step to call tap(activity, text) and keep the default exact match, since these labels come from resources and should match exactly. The settle assertions on "Basement" stay as they are. Nothing else in the file needs to change. The test should still reach the add-device screen and find the serial number. If tap adds waiting or a clear failure message, a broken screen change would fail at the step that went wrong.